In the punch-card statistics screen, `handleCalendarData` loads the finished days and the make-up (repair) days into two local variables called `list` and `list1`. The names say nothing about which list holds what, so the calendar-marking logic is easy to misread and easy to break when someone edits it. Give these locals names that state their meaning. Behaviour must not change.

Right now `handleCalendarData` reads `dataBean.getFinishList()` into `list` and `dataBean.getRepairList()` into `list1`. It loops over each one, cutting every entry into year, month and day with `substring` and putting the year-month prefix into `markMap`. After that, a combined non-empty check decides whether to read `getStartDate` and `getCurDate`. The two loops are almost identical, so `list` and `list1` are the only clue to which loop handles finished days and which handles repairs. That is the readability problem. I'm renaming them to `finishDays` and `repairDays` so they match the getters they come from.

I'm keeping this a pure rename. I could fold the two near-duplicate loops into a helper, or fix the odd indentation, but either would widen the change and risk shifting behaviour. The combined condition in the later `if` uses both variables, so it needs the new names as well. Null and empty handling stays exactly as it is, including the case where both lists are empty and the date-range block is skipped. The locals exist only inside this method, so nothing outside it needs to change. No new test is needed. Any existing check of the calendar markings for finished-only, repair-only, both and neither inputs should pass unchanged.